The provider results list always ends with an extra "more results" footer row, even when every page is already loaded or the search fits on one page. It is only hidden, so adapter counts are off by one, and a four-pharmacy search reports five rows. The related-content website link on the provider screen opens the label text ("Website : …") instead of the address. Sharing a provider should also keep working after a failed directory send. The footer should exist only while more pages remain, links should open their real address, and sharing should not be broken by an earlier failure.

Today the icon and table adapters behind the results screen report one more item than there are results. The last slot is a "more results" row, and when no further page exists it is only set to GONE. The tests work around this. The position helper always stops one short of getCount(). After page two loads, the count is expected to be 37 for 36 doctors. The pharmacy search with 4 facilities expects 5 rows, with row 4's more_results_view hidden. That hidden row is real clutter: anything that walks the adapter has to know to skip it, and it can still take up a list slot.

What I want is for the footer to exist only while getPageCount() is below getPageMax(). Once the last page is in, or when there is only one page to begin with, the adapter count should equal the number of results. I could keep the row and go on hiding it, but that leaves every caller doing off-by-one bookkeeping. Making its presence conditional is simpler and matches what the user sees. The adapter change itself lives elsewhere and needs a look in both the list and icon adapters, since the test switches between them with icon_list_button.

In the test, position now subtracts one only when getPageCount() < getPageMax(). loadPageTwo and the paging test wait for 36 instead of 37. Asserting that row 36 has a GONE footer no longer makes sense, because that row will not exist. I replace those checks with plain counts: 36 after switching views and 4 for the pharmacies. The existing checks stay: page count 2, the first item kept as the same object, 36 distinct items, and the "We've found 36 Doctors." label.

The related-content links in ProviderInformationActivity pass the TextView's text to Util.openUrl. That text is "Website : " or "Video : " followed by the address, so the started intent carries a string that is not a URL. The fix is to pass relatedObject.webLink directly in both branches. To pin it down I click related_content_site_link in the provider-info test and assert that the next started activity's data string is exactly https://capitol-occhealth.example.com. The video link has the same fix, but the site link is the one the test clicks here.

For sharing, I pull the Gonzalez share steps into a small helper. It opens the provider info button at Gonzalez's position, enters (512) 555-0199, submits, and returns the follow-up dialog. The share test uses it unchanged in meaning. The directory test then calls it after its failed email send and checks that the end dialog text starts with "Maria Gonzalez, MD". This guards against state from a failed directory send leaking into the provider share path. Whatever actually carried that state over is probably in the share popup handling and still needs checking there.

Edge cases: a single-page result must have no footer at all. A multi-page result must keep the footer until the last page arrives, and the footer's button and progress views must still work on page one, which the paging test covers through more_results_button_list and more_results_progress_list. Row 25 must still be the footer on the first page, as loadPageTwo clicks it. The new position bound also has to hold mid-paging, where the footer is still present.